LabelPayload's sample/preview data no longer compiles against the current LabelTemplate API, which now uses different parameter names for the template's text fields and label type. The payload should also stop declaring renderBitmap as an override of a parent contract. Both fixes are needed so the label module builds again.

LabelPayload is a data class whose renderBitmap hands rendering to a LabelPayloadRenderer by calling renderLabelBitmap(this), and it is marked override. Its sample instance builds a LabelTemplate using the argument names fieldsList and labelSize. The template's constructor now probably takes textFields and labelType, so those named arguments fail to compile. The override modifier probably fails too, because whatever supertype used to declare renderBitmap no longer does. I will rename the two arguments and keep the values (PRICE, VARIATION_NAME, ITEM_NAME in that order, and ZEBRA_1x1) so the sample renders the same label.

Dropping override is better than bringing back a parent declaration just to satisfy this class. The method body stays the same, so callers keep the same behaviour. I still need to check for any code that calls renderBitmap through the old supertype, since that path would break, and look at other places that build a LabelTemplate with the old argument names. A test should build the sample payload and check that renderBitmap passes it to the renderer unchanged.